The account API interface in the pay module declares its endpoints with unclear, single-letter annotation and type names instead of the standard Retrofit ones. It is hard to read, and it does not fit with the rest of the account code, which is moving to the public Retrofit call and callback API. I want every endpoint stated in plain Retrofit terms while sending exactly the same requests as now. That means the same method, the same relative paths, the same form field names, the same parameter order and the same response types. Login, SMS, WeChat, recharge and Alipay flows must keep working unchanged.

The interface today declares twelve endpoints. These are pre-check, SMS code, password reset, login, WeChat login, logout, account delete, pay-history query, WeChat config, two recharge-order calls and the Alipay sync notify. Each method carries `g.a0.o` with a relative path such as "api/user/login/" and a bare `g.a0.e_2` marker. Each returns `g.d_2<T>` and tags every parameter with `c_2("...")`. What those names mean is unclear from the names alone. The usage pattern is consistent, though. A path-carrying annotation, a no-argument marker, a generic call type and named per-argument tags look like Retrofit's POST, form-url-encoded, Call and Field. That is the reading I build on.

The need comes from the callers. `AccountActions` is switching from `.X(new g.f_2<...>)` with `a`/`b` overrides to `enqueue(new Callback<...>)` with `onResponse`/`onFailure`, and it reads `response.body()`. It also now imports `Retrofit` and `GsonConverterFactory`, so `createApi` probably builds a normal Retrofit instance. Those callers only compile if this interface returns `retrofit2.Call<T>`. Every method must also carry annotations that Retrofit actually recognizes at runtime. Otherwise `create()` would reject the interface, or build requests without a method or body.

I translate each declaration one for one rather than restructure anything. `@POST` keeps the identical path string. `@FormUrlEncoded` replaces the marker, `Call<T>` replaces the return type, and `@Field` keeps the identical key. I could merge the repeated `package_name` argument into an interceptor, or group the recharge fields into a map. Both would change the request shape and every call site, and neither is the task. The server contract lives in these strings, so they stay character for character. Examples are "recharge_type" on the parameter named `type`, "alipay_result", and "verify_code" on both reset and login. Response types stay per method as well: `RegisterResponse`, `StatusResponse`, `QueryResponse`, `UserInfoResponse`, `UserProfile` and the rest.

There are a few edge cases. Retrofit refuses a `@FormUrlEncoded` method without at least one `@Field`. Every method here has at least `package_name`, so that holds. The paths are relative with a trailing slash, so they resolve against the base URL that `createApi` supplies, and that base probably needs to end in a slash; I should check it. Any argument passed as null is likely skipped by `@Field`. Login's `verifyCode` is one such argument, and the other login parameters, like any argument, could be null as well. The caller code decides whether null can occur, so I should check those sites. The method named `delete` is a legal Java identifier and needs no change.

Beyond `AccountActions`, any other place that calls these methods with the old `X`/`g.f_2` style has to move to `enqueue` and `Callback` too. I need to search the project for uses of this interface. The build also has to declare Retrofit, OkHttp and the Gson converter so these imports resolve. That probably needs a look at the module's build file.

A test should pin down the wire format rather than the Java shape. I would build the API against a mock HTTP server and call a few representative methods: one single-field call like `logout`, plus `login` and `createRechargeOrder`. Then I would assert four things for each recorded request: that it is a POST, that it goes to the expected relative path, that its content type is form-url-encoded, and that its body holds exactly the expected keys with the passed values. Enqueuing a canned JSON body and checking that `onResponse` receives a parsed object of the declared type covers the converter wiring as well.